The new two-player battle (the campaign mission and the co-op battle) has helpers that read each actor's texture, whether it is moving or hidden, its heading and whether it is alive. The base actor class does not offer these under the names those helpers use, so the battle cannot build.

ActorBase already holds the data the helpers want, but under other names. The texture is `texture`, the on/off flag is `active`, the heading sits in `priority`, and the life stage is `state`. The existing accessors follow the same loose mapping; getLives, for example, returns `layer`. I will add thin accessors under the names the helpers in menu/LevelScene and menu/GameScene call. That is smaller and less risky than renaming fields that the rest of the actor code depends on. PlayerTank gets matching wrappers of the same kind for its own methods.

isMoving and isHidden will both read and write `active`. I need to check every caller to be sure the two meanings never clash. getDirection returns `priority`, with 1 up, 2 down, 3 left and 4 right. isAlive means `state == 2` and a non-null texture, so a released actor never counts as alive. A test should pin down that isAlive is false when the texture is null or `state` is not 2. It should also check that setMoving and setHidden change what isMoving and isHidden report, and that getDirection reflects `priority`.